In the series season list, the highlight is backwards: the season the user has picked gets the plain background, and the others get the highlighted one. The picked season should be the one that stands out, so users can see which season's episodes are on screen.

In the season view's bind logic, when `season.isSelected()` is true, `container` gets `R.drawable.list_item_seasson_bg` and the title turns `colorAccent`. Unselected rows get `R.drawable.list_item_seasson_bg_select` and a white title. So the text colour follows the selection correctly, but the two background drawables are swapped. From their names, the `_select` drawable is meant for the selected row. The fix is to swap the two `setBackgroundResource` calls so that selected rows use `list_item_seasson_bg_select`. Renaming or editing the drawable files instead would also flip the look, but it would leave the names misleading.

The text colour logic already matches the intended state, so it stays as it is. If another view binds these drawables with the same swapped meaning, it still needs a look.

A test, probably UI-level, should bind one selected and one unselected season. It should check that the selected row uses the `_select` background with the accent title, and the other uses the plain background with a white title.